Two behaviours of the three-part classroom need to be pinned down. When a student leaves a class, the teacher in the room should get a leave message with that student's id. This should happen alongside the existing leave beacon, the removal from the member list and the log upload.

When the network drops, the student sees the disconnect hint. When it comes back, the reconnect hint should appear even if the new connection is a mobile network whose subtype has no name. Today that case gives no usable network description, so a student on such a network may never learn they are back online.

The network description comes from DevicesUtils.getNetStateDesc. It returns "none" without an active network and "wifi" for wifi. For a mobile network it returns info.getSubtypeName() as is, and for anything else it returns getTypeName(). A mobile network with subtype 0 can give an empty or null name. The classroom's connectivity handling probably relies on that description to decide it is back online, so an empty one probably keeps the reconnect hint from showing. I could guard each caller, but the gap belongs to the utility. I will make it fall back to "mobile", or to "type" plus the type number for other networks, whenever the name is empty. Every caller then gets a non-empty value, and "none" keeps meaning no network.

To exercise this in the activity test, I want a small helper. It sets the shadow ConnectivityManager's active network info, sends a CONNECTIVITY_ACTION broadcast and idles the main looper. The new test first passes null and expects a toast with fc_net_disconnect_hint_text. It then passes a ShadowNetworkInfo that is CONNECTED with TYPE_MOBILE and subtype 0, and expects fc_net_reconnect_hint_text. Checking the losing step first matters, since the reconnect hint is only meaningful after a loss.

For leaving, the existing test only waits for the log-upload info, destroys the activity, and then checks the "leave" beacon, the server's member list and the log upload. A leave message only reaches a teacher who is in the room, so the test has to call teacherJoins first. After destroy, it waits until toTeacher holds a message with "api":"leave" and the student's actorId, then goes on with the beacon, membership and upload checks as before. The test name should say that the teacher is told.

Other tests move along with this. The MsgChannelManager tests cover a stream reaching its listener, and a join answer being dropped when the student leaves before it is handled. The chat wrapper tests cover entering the room exactly once whichever comes first, page load or channel join. The media player test covers level reports being dropped once the listener is cleared. I still need to check that the activity's receiver really shows the reconnect toast from the non-empty description, and that the leave message is sent before the channel closes.